Tests can drive the in-game screen with server messages and key presses, but they cannot check what it actually puts on screen. Chat tabs and lines, ground item names, the traffic count and the speech box's labels all need a way to be asserted as drawn text.

The harness already builds server packets with `msg` and feeds keys and messages to the client. It has nothing that looks at a paint, so a test can only inspect state such as `TabManager.chatVisible`, not whether "Ann: hi" or a tab title is visible. I want a static helper that runs one `GameData.current().paint` against a recording graphics and returns the strings in draw order. I am choosing to capture text rather than pixels because the assertions are about which strings appear and how often. The `DialogCommandTest` check expects "Tiếp" three times, so the helper must keep duplicates and order, and a `Vector` does that.

I will subclass the lcdui `Graphics` anonymously, record in `drawString`, and make `setColor`, `setFont`, `fillRect` and `drawRect` do nothing. Then I wrap it in the project's own `Graphics`. Other calls, such as image drawing, still need a look to confirm the base stub tolerates them during a paint. Tests should pin down that chat lines show only while the chat key has the view open, that the arrows change tab and the last shown line, that ground item names and the traffic text are drawn, and that the speech label count is right.